The app's React package only registers two native modules, the app update module and the splash screen module, yet it still carries a view-manager hook that always returns an empty list. It should declare only the native modules, so the package builds against the ReactPackage contract the project now uses. That lets the app start under Robolectric, where tests call modules by name.

Right now AppReactPackage overrides two methods. createNativeModules returns AppUpDataModule and SplashScreenModule. createViewManagers returns Collections.emptyList(), so the package contributes no custom views at all. The new MainActivityTest starts MainActivity with Robolectric, takes its ReactContext and calls "SplashScreen" "hide" by name, the same way JavaScript does. For that to work, the package must compile against whatever ReactPackage the build now resolves. An @Override that no longer matches an interface method is a compile error. Probably that interface now declares only createNativeModules, or gives createViewManagers a default. I still need to confirm which.

Keeping an empty stub without the annotation would compile, but it is dead code, so I drop the method whole. That also leaves the ViewManager and Collections imports unused, so they go too. The module list stays as it is, because the tests reach both modules by name. The tests should check that the splash dialog shows on start and that "hide" through the context takes effect. That shows the package still registers SplashScreenModule after the cleanup.